Several variable names in the gallery screen say something other than what the variables hold. The field that stores the value from AdConfig.getAdSlotId is called gridColumns. Its comment says it is the grid column count, but it is really an ad slot id. The folder where copied pictures are written is called assetsDir, but it is the public Pictures/Islamic Wallpapers folder on external storage, not the assets directory. These names mislead anyone reading or changing the code. The names should match what the values are, with no change in behaviour. Other screens with the same problem should be brought in line too.

In the gallery activity, onCreate fills an int field from AdConfig.getAdSlotId(this), but only while it still holds its -1 default. The field is named gridColumns, and the comment above that check says -1 means the grid column count has not been read yet. Nothing about that value has to do with columns, so a reader could easily pass it to a layout or expect the adapter to use it. In copyAssetToPictures, the final local assetsDir is built from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when the API level is 8 or higher. On older versions it is built by hand from getExternalStorageDirectory plus "Pictures". In both cases the folder is "Islamic Wallpapers". The method then creates the folder with mkdirs if it is missing and uses its absolute path as destinationDir. Calling that folder "assets" clashes with the actual asset source the method copies from, which is confusing in a method that deals with both.

I will rename the field to adSlotId and the local to picturesDir, and rewrite the comment to say the ad slot id has not been read yet. This is a pure rename. The -1 sentinel, the once-only fetch, the API-level branch, the folder path and the mkdirs call all stay as they are. I prefer renaming over leaving the names and adding explanatory comments, because the misleading name would still show up at every use. I also keep the sentinel rather than switching to a nullable type, so behaviour does not move.

The sibling screens share the same copy-paste pattern, so I am renaming them to match. Custompage883351 gets adSlotId for its analyticsId field, and the Gallery194332 content screen gets picturesFolder and destinationFile, since those names also describe the wrong thing. I still need to search the project for any other reads of gridColumns in this class, for example in layout code, and update them. There is no behaviour to test. A build that compiles, plus a quick check that saving a wallpaper still writes into Pictures/Islamic Wallpapers, is enough.